The Robolectric tests repeat the same two-line check for which screen an activity opened next: pull the next started intent from the shadow, then compare its component class name. SettingActivityTest, LoginActivityTest and others each do this by hand. The tests should share one check for this, so that navigation asserts read the same everywhere and are easier to maintain.

Right now SettingActivityTest asserts navigation in two places. After a successful company selection it expects MenuActivity. After a 401 session response it expects LoginActivity. Both times it calls shadowOf(activity).getNextStartedActivity() and reads getComponent().getClassName(). LoginActivityTest, EnterCheckSheetActivityTest and SupervisorListActivityTest repeat the same chain. MenuActivityTest already has a private static next(BaseActivity) helper that does exactly this.

I'll reuse that helper instead of writing a new utility. I'll make it package-private, widen its parameter to Activity, and add a short doc comment, since the other tests' activities may not all be typed as BaseActivity. The helper still dereferences the intent without a null check. If no activity was started, the tests fail with an NPE, much as the inline code does. Each assertion keeps the same expected class name, so behaviour doesn't change. What remains is cleanup: SettingActivityTest and LoginActivityTest no longer need their android.content.Intent import. SupervisorListActivityTest no longer needs its shadowOf import, but it keeps the Intent import.